The shared helper package has moved from common.util to common.utils, and the event bus now goes by one class name, EventBus. This invite-code screen still imports the old package and posts through EventDispatcher, so it will not build against the current library. Bring it in line.

This activity imports InputUtil, LoadingUtil, SpUtils and ToastUtils from common.util. When the invite code succeeds it posts an InviteCodeSuccessEvent through EventDispatcher.getInstance(). The helpers now live under common.utils, and the login and joke-detail screens are moving from RxBus to EventBus.getInstance() for subscribe, unsubscribe and post. So this file has to follow, or it stops compiling. The fix is mechanical. I repoint the imports to common.utils, keeping the simple class names, and switch the post call to EventBus.getInstance().post with the same event.

I am not adding a local alias or keeping EventDispatcher around. The other screens use EventBus directly, and one name for the bus keeps all the posts and subscriptions on a single instance. Other callers may still reference common.util or EventDispatcher, so I should search the project for them. The check worth making is a behaviour one: whatever listens for InviteCodeSuccessEvent should still receive it when this screen closes after success. That event is posted just before this.finish().